AppSorter has two constructors: a private one-argument constructor and a package-visible one that takes an extra byte and ignores it. Callers, including the sorting test in ControlsTest, have to pass a meaningless `(byte) 0` just to build a sorter. Construction should take only the owner, so call sites read clearly.

Right now AppSorter's real constructor, taking an AppSortOwner, is private. It sets up the `cache` HashMap and stores `owner`. The only way in from outside is a second constructor that accepts an AppSortOwner plus a byte, which it never reads; it just delegates with `this(apsortowner)`. That is why the test writes `new AppSorter(null, (byte) 0)`. The byte parameter carries nothing, so I will make the one-argument constructor package-visible and delete the byte overload, rather than keep the overload around as a deprecated alias.

Every caller of the two-argument form has to switch to the one-argument form, or it will fail to compile. The test is one such caller; other call sites elsewhere in the project probably need the same edit and still need checking. The test's assertions stay as they are. It should keep pinning down that onAppsLoaded, given null as owner and duplicate usage entries, sorts "a" first with weight 1.95 and gives the second app 0.9025.